The data binding classes refer to view IDs and the binding tag through R.ResourceIds, which is not the standard generated ID class, so they do not line up with the project's resource IDs. CountyBinding and its siblings need to use the real ID references so they compile and tag views correctly.

Right now CountyBinding's static block fills viewIdMap with R.ResourceIds.text_county and R.ResourceIds.layout_county, mapped to slots 2 and 3. The constructor also tags the root with R.ResourceIds.dataBinding. Android's generated resource class exposes IDs under R.id, so these references point at a nested class that the build probably does not produce. The fix is to switch each one to R.id while keeping the slot numbers and every other line of the constructor exactly as they are. I want the smallest rename, not a new constants holder or an alias class, because the layouts and the binding base classes already expect the normal R.id values.

The same R.ResourceIds-to-R.id rename has to be made in the other binding classes too, including IdCardNumberBinding, ThumbnailPhotoBinding, CouponDetailBinding, HomeMenuBinding, CaseMapBinding and CardInfoBinding. A test should inflate the county layout and check two things: that the root's dataBinding tag returns the CountyBinding instance, and that the text_county and layout_county views land in slots 2 and 3.